Every Robolectric activity test that needs a signed-in user repeats the same setup block: start the stub server, reset the API client, log in, and store the token and user id. Each copy has to be edited separately whenever sign-in changes. The tests should share one sign-in step so they stay consistent and short.

Today, setUp in LeaderActivityTest does a lot of work itself. It starts StubServer and nulls ApiClients.apiService and authToken. It then posts the testuser/test1234 credentials to the login endpoint with a raw URLConnection, and saves the returned X-Auth-Token and the user id "u1" through SharedPrefsRepository. Journeys, Search, Profile, ProfileFriends, Blocks and EditProfile carry the same block. Some of those also call FirebaseApp.initializeApp, and this one does not.

I'll move the whole sequence into a helper, Session.signIn() in a testing package, which returns the started StubServer so the existing @After can still stop it. Since some tests initialise Firebase and others don't, the helper probably needs to do that step too or tolerate repeat calls; I still need to check that. Once the SharedPrefsRepository import has no use here, it goes. The java.net wildcard import stays in this file, and I should check whether anything still uses it. EditProfileActivityTest still needs prefs afterwards, so it builds its own repository. After the change, the existing tests should still pass, which shows the helper yields the same signed-in state.